The context providers still depend on the old IPC loader and the SDK-internal logger. The provider that only ever uses the remote module should move to the shared module loader and app-level logger like its siblings, and its load failures should be logged as errors, not plain messages.

Today DynamicOnlyContextProvider asks DynamicLoader.loadContext for the context under the CONTEXT_CLASS policy. It takes the returned object's context and catches any exception, which sets the result to null and logs it through the internal LogUtil.log. It never hands back the caller's context. That contract stays. I only swap the loader call to the new module class's load with its CONTEXT_CLASS policy. That policy skips the bundled-copy shortcut and either returns the HMS Core package context or throws a LoadingException. It throws when HMS Core is absent or reports a module version of 0 or less. The existing catch of Exception already covers that, so the method still returns null.

The log call moves to app.log.LogUtil.logError, because a failed load is an error, not routine output. The same swap applies to FallbackContextProvider, DynamicContextProvider and RemoteContextProvider, and the initializer, which already uses the new module class, moves its cast from BaseContextProvider to RemoteContextProvider and its logger from CommonLog to app.log.LogUtil, so they all build against one loader. A test should check three things. The method returns null when HMS Core is missing. It returns null when the module version is zero. It never returns the parent.